The top-element factory on the musicbox final page sets visibility with bare integers (0 and 4). A reader has to recall Android's numbering to tell which views are shown and which are hidden. The calls should use the named visibility constants so the intent can be read directly, with no change in behaviour.

In MusicboxFinalPageTopElementFactory, the switch handles cases 1, 2 and 3 plus a default that returns early. In each handled case it calls setVisibility(0) on container and iconImage. Case 1 also calls setVisibility(4) on activity.playAllText and activity.likeAllImage, which hides them but keeps their layout space. Case 3 falls out of the switch to the same two VISIBLE calls that follow it. The literals are correct, but they only make sense if you already know that 0 is VISIBLE and 4 is INVISIBLE.

I'll swap 0 for View.VISIBLE and 4 for View.INVISIBLE, and add the android.view.View import. I'm using INVISIBLE, not GONE, so the row layout doesn't shift. The same substitution is being made across the other fragments and activities. The switch structure and case order stay as they are, including the fall-through. Because these constants compile to the same values, a test would only need to confirm that each case still gives the same visible and invisible result.